The video note download task still calls the old logging class and the old media-caching helper. The rest of the codebase is moving to the consolidated logging API and the renamed helper for saving response bodies, and this task has to follow so it keeps compiling and behaving the same.

DownloadVideoNoteTask takes the Retrofit response body and caches it as a video file through MediaFileUtils.cacheTypedInput(body, 2). If the returned URI is null, it returns early. Otherwise it builds a thumbnail and stores it on the entity through setThumb. Both IOException paths log through AppLogger.error from logging.core. The logging class and the helper are being renamed across the project. The photo and audio tasks move to logging.core.Logger and MediaFileUtils.saveResponseBody, and the upload manager, the mapper and the map fragment move to logging.core.Logger, so this file breaks unless it moves too.

I am keeping the change mechanical. I swap the import, replace the two error calls with Logger.error using the same messages, and call saveResponseBody with the same media type code 2. The null-URI early return and the thumbnail error handling stay exactly as they are. I am not adding compatibility aliases, because the sibling tasks switch directly. I should still confirm that saveResponseBody keeps the cacheTypedInput contract, taking the body and type and returning a nullable URI. A test should check that a null result from saving still returns null with no thumbnail attempt.